When a sketch is saved and reopened, line shapes lose the stroke cap and join the user picked. A line drawn with square caps and miter joins comes back with the default look. Saved sketches should reload with the same cap and join, so the drawing looks the same after a save and reload. There should be a storage test that covers this round trip.

When ShapeDao loads a line shape, it rebuilds _lineStyle from the stored row. It sets the start and end arrowheads from the packed line type and sets the scaled flag from the flags bits. Cap and join are never set, so a reloaded shape gets whatever default StrokeStyle carries. The CAP_* and JOIN_* codes exist in ShapeDao, so the save side probably already writes cap and join into the flags. I still need to confirm this, and confirm the bit positions match what I read back. I'll decode them from the same flags field, at bits 4–5 for cap and 6–7 for join. Two small helpers, capFromCode and joinFromCode, will map each code back to its enum. This follows the pattern of alignFromCode and needs no new column. An unknown code, or an old row with those bits at zero, should fall back to ROUND, unless a zero code means BUTT or BEVEL. I need to check what the constants are and what older saved data holds.

For the test, I'll extend the existing StorageTest round trip for PolyLine. Before saving, I'll give the line a StrokeStyle with Cap.SQUARE and Join.MITER, then assert that the loaded shape reports exactly those values. I'm choosing non-ROUND values on purpose, because a ROUND default would hide a missing decode.